The edit screens for the different listing types all name their save routine after other screens. The investment editor calls its routine saveEditGive, and the old wine and clear screens use saveEditGet. The investment screen also reads the taste field into a local called state. This misleads anyone reading or searching the code, because names point to the wrong screen or field. Each screen's save routine and locals should be named for what they actually handle. Behaviour must not change.

In this activity, the right title button toggles on flag. When flag is 2, it sets the button text back to 编辑, calls completeState, then calls saveEditGive and resets flag to 1. The routine is named after another screen. Inside it, the text of tv_state is read into a local called state, which is sent as the "taste" parameter. The nearby comment already explains that taste lives in the tv_state label, so the local's name is the misleading part. In the taste picker's onOptionsSelect, a temporary tState is only used to call setText.

I'm renaming the routine to saveEditInvestment, which matches what the activity edits. The local becomes taste, so it matches the key it is sent under. I'm leaving the view id tv_state alone, because renaming it would reach into the layout and other code. The comment explains that mismatch well enough. I'm also inlining the picker's temporary. The click-handler comment that names the routine has to change too, or it will point to a method that no longer exists. The sibling editors get the same treatment, each named for its own screen: goods, old wine, sugar and clear.

Nothing observable should move. The validation order, toasts, parameter keys and the lock-then-save sequence all stay as they are, and a rejected save still keeps the typed text. A test would enter edit mode, pick a taste, press 完成, and check that the request still carries that value under "taste". It should also check that a failed validation still leaves the screen read-only with flag back at 1.